The app can fetch a user's points-sheet scores, but the locally built user profile never holds them, so screens that read the profile can't show the user's score. The profile builder needs a way to store the fetched score on the profile.

UserProfileBuilder wraps a PUserProfile$UserProfileMsg and exposes setters that call copyOnWrite() and then set a field on the instance, for example setAuthorMe for the UGC author. It has no setter for the user's score, so a PUserProfile$UserScore obtained from the own-scores endpoint cannot be attached to the profile. I plan to add a setScore that follows the same copyOnWrite-then-delegate pattern and calls the message's setScore. This assumes the message class already has a score field with a setter, which I still need to check.

Unlike setAuthorMe, which returns void, I want setScore to return the builder so callers can chain it with other setters. That also needs the PUserProfile$UserScore import. The call site that takes the score result and puts it into the profile probably changes as well. A test should check that a profile built with setScore returns the same score object afterwards, and that a message built earlier from the same builder is left unchanged.